The cloud drive file list needs to page. The drive screen shows up to 20 files at a time and should fetch the next page as the user scrolls, stopping once every file is shown. The list adapter does not offer load-more support today, so that paging cannot be wired up. The thumbnail loading for each file kind also goes through an unclear Glide call rather than a standard one. Each row should show the right default icon (file, APK, image or video) while its real thumbnail loads. Paging and icons should behave the same way in the other list adapters.

Right now CloudDriveAdapter extends BaseMultiItemQuickAdapter and implements ContentAdapterHelper from the helper package. The layout is chosen by the FilePageItem's type. Plain file rows (case 4) show the logo, name and formatted size. APK rows (case 1) show logo and name. Image rows (case 2) load the file's url. Video rows (case 3) load the url with frame(1000000L) to get a thumbnail. In every case the default drawable is passed through a method called D0. It is unclear what that name means, and it is not a request-builder method I can rely on from Glide's public API.

The drive activity pages files with PAGE_SIZE 20. On the first page it calls setList, and on later pages it calls addData. Then it calls fileAdapter.getLoadMoreModule().loadMoreComplete() while more files remain, or loadMoreEnd(true) once the list holds the total. In this adapter library, getLoadMoreModule only works when the adapter implements LoadMoreModule, so the adapter has to declare that interface. I am not sure ContentAdapterHelper gives the activity anything it uses. It probably does not. Before I drop it, I need to check that no other code casts either adapter to ContentAdapterHelper or calls anything on it.

For the icons I am using placeholder with the same drawable each case already names: ic_mine_file_picker_file, ic_common_apk_icon_default, ic_mine_image_icon_default and ic_mine_video_icon_default. These are generic default icons, so showing them while the request is in flight matches what a user should see. I also considered error() or fallback(). With only a placeholder, a failed load or a null logo or url still leaves the default icon showing, since Glide falls back to the placeholder when no error or fallback drawable is set. Whether to add those is a separate question, so I am keeping one call per row as the code has it. The video frame offset of one second, the per-type layout choice, the select mark drawables and the size shown only in case 4 all stay as they are.

The same pattern appears elsewhere, so I will change it alongside. AppStoreAdapter also implements ContentAdapterHelper and uses D0 for the APK icon. FileUploadProgressAdapter uses D0 and an unclear f(...) in place of load, and looks up ids through R.ViewIds instead of R.id. ImgVideoAdapter also uses f(...) for the icon. All of them should use load, placeholder and R.id so they build against the standard APIs. FilePageItem implements MultiItemEntity and returns its type from getItemType, which is what the multi-type adapter switches on.

Tests should pin down a few things. CloudDriveAdapter is a LoadMoreModule, and getLoadMoreModule returns a usable module. After a first page of 20 with a larger total, loading stays enabled. When the data size reaches the total, loadMoreEnd is reached and no further request is made. Each item type binds the expected layout and requests its own placeholder drawable. Only type 4 sets tvSize. The selected flag toggles between the selected and unselected drawables. Type 2 and 3 rows load the url rather than the logo.